When a back stack entry is pushed through this navigation path, the controller is notified directly, but the entry is not properly recorded on the real androidx navigation back stack. Pushing an entry here should add it to the controller's back stack so that navigation state stays consistent.

In case 3 of this switch, the object is cast to CombineMeasuredStates and its position is looked up in the holder list. The code then calls onDestinationChanged on the manager, cast to GetInteger, passing the entry's destination field, the Bundle target, the entry and the computed sublist. That notifies a listener, but it does not go through androidx.navigation's own back stack handling. As a result the pushed entry is probably never added to NavController's stack, and the navigation state goes out of sync.

I plan to treat obj as androidx.navigation.NavBackStackEntry, read the destination through getDestination(), and hand the manager, cast to androidx.navigation.NavController, to a helper, ServedNavigation.addEntryToBackStack, together with the same Bundle and list. The FlagHolder2 flag and the indexOf logic stay as they are. Both casts have to hold at runtime, so I still need to check that callers really pass a NavController and a NavBackStackEntry here. The helper itself also has to exist. A test should push an entry and then check that it appears on the controller's back stack with the right destination and arguments.